Several UI test classes each carry a hand-written recursive walk of the view tree to find a text view by its label. The copies differ only in what they match on. This duplication makes the tests harder to maintain and keep consistent, so the walk should live in one shared place.

In OrderJobsTest, button(root, label) walks the tree itself. It checks whether root is a TextView whose text contentEquals the label, then recurses depth-first through ViewGroup children and returns the first hit. For a match, it returns the view if it has click listeners and otherwise its parent. ShopJobsTest, PrintJobsTest and MenuJobsTest repeat the same walk with slightly different predicates, such as isShown or a tag check. So I'm adding one TestServer.find(root, Predicate<View>) that tests root first and then the children depth-first, and each helper keeps only its predicate.

For button, the predicate keeps contentEquals exactly. The parent fallback now runs after the search. That keeps the old behaviour, because the old code also decided that only at the matching view. A null result must stay null and must not be cast into a parent lookup, so the condition handles null first. PrintJobsTest no longer needs its ViewGroup import. The existing tests that click labelled buttons should still find the same views.